The settlement-details screen passes its network callback as an `rx.e_2`, a type whose name is unclear and which probably doesn't match what `NetManager.getSaleSettlementList` expects. The screen should use the standard RxJava observer type, so the paged settlement list builds and loads reliably.

Right now this activity imports `rx.e_2` and hands `getSaleSettlementList` an anonymous `e_2<GetSaleSettlementListResponse>`. Its `onCompleted` resets `requesting` to false. The name `e_2` says nothing about its contract. The callback bodies (`onCompleted` and the rest) are shaped like RxJava's `Observer`, so the clean fix is to declare them as `rx.Observer` directly. Keeping `e_2` and adding an adapter or alias would only hide the problem. I still need to check that `NetManager`'s signature takes an `Observer` for this call.

The same replacement is needed at every other call site that uses `e_2`. That includes the other settlement-details screen, the orders, jobs, seat and reminder screens, and any `rx.e_2` written out in full. Those files also pick up a few related fixes: `AppLogger` calls lose `.INSTANCE`, and `DimensionUtils` becomes `DensityUtils`.

The method bodies here don't change, so paging by `offset` and `pageSize` and the `requesting` guard should behave as before. A check should confirm that the project compiles and that this screen loads its first page. It should also confirm that `requesting` is cleared on completion, so loading more can fetch the next page.